The request code used when asking for camera and storage access is named as if it were for reading contacts. That is misleading, because no contacts permission is involved: the code only guards opening the camera. This screen and the other activities that copy the same pattern should name it for what it actually covers. That way readers stop hunting for a contacts feature, and the request and result sides stay obviously paired. Behaviour must not change.

This activity keeps a private var PERMISSIONS_REQUEST_READ_CONTACTS set to 1234. It passes that value to ActivityCompat.requestPermissions when hasPermissions fails, and compares against it in onRequestPermissionsResult. On a match, PermissionUtil.verifyPermissions decides whether to run onTaskCompleted or build the permission_required toast. The comment above the field already ties it to the camera callback, so the name is simply wrong. It probably came from copy-pasting a contacts sample into several activities.

I'll rename the field to PERMISSIONS_REQUEST_CAMERA_AND_STORAGE and keep the value 1234, so the request and the result check still agree. I'm renaming only and not changing the value or turning it into a shared constant. Each activity receives its own results, so a shared value isn't needed, and keeping this a pure rename makes review trivial. The same rename goes into the sibling activities that copied the pattern, such as the signup, certificate and profile screens, so the name is consistent everywhere. I still need to search the project for any leftover references to the old name. There is no behaviour to pin in a new test. The existing flow of granting, then seeing the camera open, should just keep working.